Null-parameter checks in package o are spread across several differently named helpers on the local NullChecks class, such as checkNotNullParameter, checkParameter, checkNotNull, write and requireNonNull. The goal is one consistent check from the Kotlin runtime everywhere, so that behaviour and stack traces are uniform and the ad-hoc helper can be retired.

Here, SerializersModuleCollector's contextual helper checks kClass and kSerializer with NullChecks.checkNotNullParameter. The list argument of the nested ContextualProvider's provide method gets the same check. Other classes call different NullChecks methods for the same purpose. I don't know for certain that those variants all behave the same. Some may throw a different exception type or message, so converging on one call probably changes behaviour in a few places. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter because the project already depends on the Kotlin runtime (Lambda, Function1, KClass). Picking one of the NullChecks variants would keep the local class alive for no gain.

In this file I swap the import and the three call sites, keeping the empty-string parameter name. Every file that calls NullChecks has to move together. Whether NullChecks can then be deleted depends on callers elsewhere, which still needs a look. A test should pin down that passing null for kClass, kSerializer or list throws the exception Intrinsics throws for a null parameter. It should also pin down that provide returns the given serializer for any list that is not null.